The assistant repository declares its return types with unclear one-letter names imported from unrecognisable packages. Every asynchronous fetch returns `p<...>`, and the message paging source returns `d_2<Integer, AssistantMessageApiModel>`. Readers and callers cannot tell from a signature what kind of stream or source they get back, or which operators apply to it.

The same types are being given readable names in the neighbouring assistant data classes. This repository should declare them the same way: RxJava's single-value type for fetches and the androidx paging data source for the message cache. Behaviour must not change.

Today this repository is a thin pass-through. Every fetch method delegates straight to one of three places: `remoteSource`, a DAO on `database`, or the content cache on `cacheDatabase`. Its declared return type is `p<...>`, imported from `e.b.p`. `messagePagingSource` returns `cacheDatabase.getFlushableCache().messageDataSource()` typed as `d_2<Integer, AssistantMessageApiModel>`, imported from `c.x.d_2`. The fetch method bodies carry no logic beyond picking the right delegate and, for `fetchActions`, passing `AppPreferences.getCurrentAccountKey()`.

The problem is purely about readability and consistency. From the way these values are used elsewhere, `p` is clearly RxJava's `Single`. The remote source builds them from emitters with `onSuccess`, `onError` and `isDisposed`. The data-layer repository calls `subscribeOn` and `blockingGet` on them. Likewise, `d_2` is the paging `DataSource`. Those neighbouring classes are being moved to `io.reactivex.Single`, `SingleEmitter`, `Completable` and `androidx.paging.DataSource`, and the `AssistantDataSource` interface is too. If this file keeps the short names, it becomes the odd one out. Mixing both spellings also invites confusion over whether they are the same type.

I am only replacing the two imports and the declared types, and I am deliberately leaving every method body alone. Java has no type aliases, so there is no middle ground of keeping `p` as a nickname. Wrapping or converting the delegates' results would add behaviour and allocation for no gain, because the underlying objects already are these types.

The generic `fetchTyped` keeps its `<T>` parameter and simply becomes `Single<T>`. The list-returning methods, `fetchBootStrapItems`, `fetchEmptyInbox` and `fetchPollButtons`, keep their element types. The `LiveData`-returning observe method and the void insert and flush methods are untouched.

For this to compile, the delegates must declare matching types. The shown remote-source methods now build `Single` values from `SingleEmitter`, though their public `fetch*` signatures still need checking. The DAO methods (`getActions`, `getBootStrapItems`, `getEmptyInboxActions`, `getPollButtons`), the content cache's `getButton`, and the flushable cache's `messageDataSource()` also still need a look to confirm they declare `Single` and `DataSource` rather than the short names. Callers of this repository, probably including the store wrapped by the data-layer repository, must agree as well. The other unclear imports in this file are left as they are.

Since nothing behavioural moves, the main guard is that the project compiles with consistent types end to end. A focused unit test with mocked delegates would be worthwhile. It should check that:

- `fetchActions` forwards the id together with the current account key and returns the DAO's `Single` unchanged.
- `messagePagingSource` returns exactly the flushable cache's data source.
- One remote-backed fetch, such as `fetchCounter`, emits what the remote source emits.